In AwaitContinuation, the names are misleading. The JobSupport field is called `continuation`, and the constructor's Continuation parameter is called `context`, though neither is what its name suggests. Rename them so the class reads correctly and keeps the same behaviour.

AwaitContinuation extends CancellableContinuationImpl. Its constructor passes the wrapped Continuation up to super with mode 1 and stores a JobSupport in a public final field named `continuation`. In getContinuationCancellationCause, that field is read for its state, and when the state is a FinishingState its rootCause is used. Both names mislead. The field holds the job being awaited, not a continuation, so I'll call it `job`. The constructor argument is the delegate continuation handed to super, not a coroutine context, so I'll call it `delegate`. This is the same naming cleanup as `signState`→`label`, `handle`→`receiver` and `obj`→`result` in the other continuation classes.

This is purely a rename. Because the field is public, I still need to find and update any code that reads `.continuation` on AwaitContinuation. Nothing else should change: the super call still passes mode 1, and the state lookup stays the same. No new test is needed beyond confirming that the project compiles and that the existing await and cancellation behaviour is unchanged.